When a task's list is submitted, only the rows currently on screen are read correctly. Rows scrolled out of view produce empty entries. Every row also records the status and submit date of whichever item was added to the list last, not its own. The submitted data must include every row of the list, each paired with its own status and submit date, no matter how far the user has scrolled. Otherwise answers go missing or are attached to the wrong item.

Both submit branches loop j from 0 to lv.getCount() and fetch each row with lv.getChildAt(j). getChildAt indexes only the views currently attached to the ListView, so it only matches adapter position j when the list is scrolled to the top, and it returns null for rows past the visible window. The null row throws inside the try, and the existing comment confirms that tempcomment then gets "" in place of that row's values. The inner block also uses ib, which is the FinalBeam most recently created in AddObjectToList. Every row therefore gets the last bean's status and submit date.

To read every position, I will ask the adapter for a fresh view with lv.getAdapter().getView(j, null, lv) rather than relying on attached children. Scrolling programmatically is the other option, but it would be fragile. Before the loop I will call lv.clearFocus(), so that an EditText still holding focus commits its pending input. I will return early if adapter1 is null. One assumption needs checking: a freshly built view only reflects user input if the adapter binds its widgets from stored per-row state. If it does not, the values read back are defaults, and that should be looked at in the adapter. For the bean fields I will use ((FinalBeam) Item.get(j)). This assumes Item holds FinalBeam objects in adapter order, which I should confirm.

Both submit branches need the same edits. A test should fill a list longer than the screen, scroll partway, submit, and assert that every row's values appear in order, each with its own status and submit date.